On the Study tab, if the column list arrives empty (not just late), opening the filter and pressing reset should still clear the filter and show all courses once the server is back. It is not handled correctly today and needs to be covered by the existing filter-reset test.

The test filterOpenedBeforeTheColumnsCameResetsAndShowsAllCourses signs in as "201" and stops the TestServer so the columns and courses never arrive. It then opens the filter dialog, taps tv_filter_reset, restarts the server and checks that all courses show. It only covers the "never arrives" case. An empty column list is a distinct path through StudyFragment's column handling, and the filter or reset logic probably assumes at least one column when the callback fires. I need to check how that handler treats an empty list, then fix the fragment so reset works there too.

To drive the empty case without faking a server response, I keep the StudyFragment that Screens.tab returns instead of only its view. After Screens.run(500) I call study.onColumnsLoaded with a new ArrayList, which needs the java.util.ArrayList import. The rest of the test stays the same. It should pin down that reset after an empty column list still leaves no filter applied and every course visible.